The tab-selection listener that FundListActivity attaches to its TabLayout lives in a class named FundListActivity$1. That dollar-sign name is unclear and looks like a compiler-generated anonymous class. The listener should have a descriptive name that says what it does, so the code is easier to read and maintain, with no change in behaviour.

Right now the activity adds one tab per FundListType value, without selecting any of them. It then registers a listener built as new FundListActivity$1(this) and selects the tab for the current type. The listener class holds a final reference to the activity. It reaches the private selectTab through the static bridge callSelectTab, and the Javadoc on that bridge names FundListActivity$1 as its caller. The class's job is to react to the TabLayout's tab callbacks for one activity, so a name like FundTabSelectedListener says that directly.

I'm keeping the separate package-level class and the callSelectTab bridge rather than folding the listener into an inner class. That keeps the change to a rename, so selectTab stays private and behaviour stays the same. Along with the class itself, the rename touches its constructor, the construction site in the activity and the bridge's comment. Any other references to FundListActivity$1, such as keep rules or reflection, still need a search. A test should check that selecting a tab still leads to selectTab with the right index.